Placement no longer fits the LayoutMeasurable contract or the types its callers use. The interface's accessors and its reset entry point now go by different names. Callers such as NodeWrapper and ResetStateAction work with LayoutCoordinator nodes and read the touch handler from a measurable's state. Placement needs to line up with that so the layout code builds and handlers reach the reset path again.

Today Placement overrides getColumns, getRows, place, getItemsByKey and getListener. Those names no longer match LayoutMeasurable, which now exposes getHeight, getWidth, reset, getAttributes and getTouchHandler. ResetStateAction fetches the callback through getTouchHandler on callbackHolder.state and invokes it with the coordinator's state. The listener field is typed Unsubscriber, but its getter hands it out as a Function1, so I retype the field and constructor parameter to Function1. The host is a NodeCoordinator, while the surrounding code deals in LayoutCoordinator, so I retype it too. reset() still reads host.observerHandle and passes it to the adapter, so I need to confirm that LayoutCoordinator has that field with a type the adapter accepts.

I rename the overrides rather than add forwarding methods, because the old names no longer override anything and would only add noise. Each accessor returns the same field as before. I also update the class comment to name getAttributes. Tests should check three things. getAttributes returns the exact map passed in, so later changes show through. getTouchHandler returns the same listener instance. reset invokes the adapter once with the host's observerHandle.